Several listener and pager-adapter callbacks in the quote viewer and menu screens still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The parameters should get descriptive names so the callbacks read clearly and are easier to maintain, with behaviour left exactly as it is.

In QuoteViewActivity, the anonymous page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The pager adapter's finishUpdate, startUpdate and restoreState likewise have empty bodies and use arg-style names. The onClick handlers in MainMenuActivity and BasicQuoteViewActivity have the same problem. These names probably come from stub generation and were never cleaned up. I'll use the names the callbacks' parameters conventionally carry: position, positionOffset and positionOffsetPixels; state; collection; state and loader; and v for clicks.

Renaming a parameter changes nothing about the signature or overriding, so the @Override annotations stay valid. No caller is affected. The onClick bodies don't reference arg0, and the QuoteViewActivity bodies are empty, so no body references need updating. A new name could still shadow a field, though. Since the empty bodies don't use the parameters, that does no harm here. The work is purely cosmetic, so compiling the project and smoke-testing paging and the buttons is enough verification.